The friend-recommendation screen still builds its two background chains, loading the recommend list and checking the token on message 93, through a wrapper with unclear single-letter names like ff1, .a and .b. Other screens are being moved to plain RxJava Observable calls, and this screen should follow. Readers should be able to tell which step schedules, which one chains a request and which one binds to the screen's lifecycle. Cache short-circuiting, type handling, token-failure forwarding and the 180206 reload must behave exactly as they do now.

Both chains in this class start from ff1.a(1) and move to the io scheduler with .b(Schedulers.io()). In loadRecommendList the next step is .a(...). It reads the flag 0 recommend cache and throws when that cache is non-empty, so no request goes out. Otherwise it returns CyjApi.fetchNewFriends. In the token branch the fetch step is .then(...) and the check step is .a(...). The check forwards ret 50 or 65 with its message and throws. Any other value posts 180206 and wraps the result with ff1.a. Both chains then bind through py0 via another .a(...). The same letter is used for creating, mapping and lifecycle binding, and that is the real problem.

The plan is a straight mapping. ff1.a becomes Observable.just, .b becomes subscribeOn, and each step that returns a stream becomes flatMap. The py0 lifecycle converters go through .as(...). I am choosing flatMap over map because both lambdas return observables: fetchNewFriends in one chain, and the wrapped result in the token check. Throwing inside flatMap still ends the chain with an error, so the abort on a non-empty cache and on ret 50 or 65 keeps working. The final .a(...) subscriptions on whatever py0 returns stay as they are.

This only compiles if CyjApi.validateTokenResult and fetchNewFriends return io.reactivex Observables. The py0.a and py0.b results must also be usable as converters for .as. Both points still need a check. The other screens follow the same pattern, for example the token check in CYSecurity_MySet. Tests should pin down these cases. A non-empty flag 0 cache makes no request. Type 1 shows the result, while type 0 only stores it in lastResult. Ret 50 or 65 sends that code and message and never posts 180206. Any other ret posts 180206.